The AccessChecker instance has a different name in each class that holds one: `helper` in the requests adapter, `connectionChecker`, `connectivityChecker`. That makes the connectivity and access logic harder to find and follow. The same object should be referred to by one consistent name everywhere, with no change in behaviour.

Today the delete-request click listener reaches through the adapter's `helper` field to call `isConnected` and `requestAccess`. When online, it shows a loading dialog and commits a batch. When offline, it calls `requestAccess(adapter.context, false)` and writes nothing. The field's type is probably AccessChecker, and other classes hold the same type under other names: `connectionChecker` in TeacherGroupMessages and TeacherSingleGroupSubAdmin, `connectivityChecker` in LoginActivity. I am settling on `accessChecker` everywhere. It matches the type name and covers both halves of the object's job, checking connectivity and requesting access, better than "connection" or "helper" does.

This is a pure rename, so every call site keeps its arguments and branch structure. The adapter's field declaration has to be renamed too. So does the accept-request listener, which reads the same field, and any other reader of `adapter.helper`, which still needs a look. A compile is the real check. Beyond that, a test should confirm that going offline still shows the not-connected message and writes nothing.